On the food record screen, confirming a submission before the server has handed out a batch id posts the record without any of its photos. This happens when the user taps submit before the id has come back, whether the request started on opening the screen or after adding a photo. Also, if the activity is recreated while the camera is open, the path of the pending photo is lost. Photos should always travel with the record they belong to, and a captured photo should survive activity recreation.

In the confirm dialog's click handler, ensureBatchId() only fires an asynchronous request, and its onSuccess sets batchId later. The handler then checks batchId > 0 right away, so unless an id came back earlier, queuePhotoUpload() is skipped. submitAddActivity() runs regardless, so the record goes out without photos. I considered blocking until the id arrives, or refusing to submit until then. Both make the user wait or retry for something they can't see. Instead I'll keep a boolean, submitOnBatch. When the dialog fires with no id yet, I set the flag and return. When onSuccess receives a positive id with the flag set, I clear the flag, then queue the photos and submit. If an id already exists, the handler does both at once, as it does today. Clearing the flag before acting stops a second onSuccess from submitting twice. One edge case remains: if the batch request fails, the flag stays set and nothing gets posted. The onFailure branch probably needs a look so the user gets feedback.

The camera issue is separate. photoPath is only a field, so it is gone when the process or activity is recreated during capture, and the result handler then has no file. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState fixes that. Tests should check three things: a submit before the id arrives uploads photos and posts exactly once when the id lands; a submit with an id does the same immediately; and photoPath survives recreation.